The location-settings check in the enable-location closure fails to compile. Google Play Services' addOnCompleteListener expects a listener typed for LocationSettingsResponse, and the generic callback dispatcher handed to it does not match. The build has to succeed while the settings-check outcome still reaches the controller on the main thread.

Today the closure builds a LocationSettingsRequest and calls checkLocationSettings through the activity's settings client. It registers CallbackDispatcher(controller) on the returned task with TaskExecutors.MAIN_THREAD. Kotlin infers the task as Task<LocationSettingsResponse>, so addOnCompleteListener wants an OnCompleteListener<LocationSettingsResponse>. CallbackDispatcher is a shared, untyped dispatcher, probably implementing several listener interfaces with a general type argument, so the compiler rejects it here. The same generic mismatch shows up in the other files being fixed.

I don't want to give CallbackDispatcher a type parameter, because it is reused by many callers and that would spread the change across the code. Instead I cast it to OnCompleteListener<LocationSettingsResponse> right at the call, with a local @Suppress("UNCHECKED_CAST"), and import OnCompleteListener. Behaviour is the same at runtime because generics are erased. What still needs a look is whether CallbackDispatcher's onComplete handling really treats the result as a settings response, since that is where a ClassCastException would appear. The else branch that reports false to the subscriber stays as it is.